ItemDiffCallback extends a base class with the unreadable name H1.b_2, and its overrides are labelled only with that name. That hides the fact that it is a RecyclerView list diff callback. Readers should see directly that it is a DiffUtil.Callback, matching the other diff callbacks in the app. The comparison behaviour must not change.

ItemDiffCallback holds two shared instances, primary (kind 0) and secondary (kind 1). It overrides three methods, b, j and d, which its comments describe as same contents, change payload (the new content when it differs, otherwise null) and same item compared by id. The superclass is H1.b_2. Elsewhere, code calls H1.b_2.e on a list diff callback where DiffUtil.calculateDiff is meant. So H1.b_2 is probably DiffUtil's Callback, and naming it that way makes this class readable.

I'm changing the extends clause and the three @Override comments to androidx.recyclerview.widget.DiffUtil.Callback. I'm not renaming b, j and d, because the superclass still declares those names. Renaming them would break the overrides. The switch bodies stay untouched. The same renaming is happening in RecordDiffCallback, VipDiffCallback, RechargeBannerDiff and InvitationItemDiffCallback, so this class should match them. A test should check that primary and secondary still give the same contents, payload and identity results as before for equal items and for differing ones, and that the payload is null when nothing changed.